When a user changes their email or updates personal details (name, birthday, gender) and it works, the app gets no confirmation text from the server, so nothing can be shown. The server's own success message should reach the screen. That way users see what happened, such as a note to confirm the new address.

In Repository, the success branches of the email-change and account-person calls save the returned account fields. They then post a model whose message is always null: ChangeEmailModel(true, null, newEmail) and ChangeAccountModel(true, null, …). The failure branches already carry errorMessage(response). So the UI can show errors but has nothing to say on success, even when the server sends a "message" field. That field probably says things like "check your inbox to confirm".

The fix is to fill the message slot from the response body with it.text("message"), the same object already passed to saveAccountFields. The model shapes and the error paths stay the same. I still need to check that text() returns null or empty when the key is missing, so a plain success does not show a blank toast. I also need to check how each screen uses a non-null message when success is true. A test should confirm that a body containing "message" fills the model's message, and that a body without it behaves as before.